The tag model class for text and image tags is still named ImageItem, even though it carries text colour, alpha and size as well as image sources. The name misleads readers. Rename it throughout so that the page validator and every other caller refer to it under a name that fits a general text/image tag.

PageValidator loops over the items returned by ItemData.getImageItems() and casts them to List<ImageItem>. In the first loop it checks each tag name for the image-tag resource string. In the second it counts tags whose name contains "图片". Nothing in this file depends on image-specific behaviour. It only calls getTagName(), so the type is named ImageItem purely by history. The model class is being renamed to TextItem, so this file needs only its import swapped and the two loop casts retyped. The validation logic stays as it is.

I am keeping getImageItems() under its current name for now. Renaming that accessor would touch ItemData and many more callers, so that can be a later step. Other classes that use the type also need updating: PageListLayout, ImagePager, PaperPageView, PageHost and MenuManager, where ImageLayout becomes TextLayout. The casts are unchecked, but an import I miss will still show up as a compile error rather than silently. Tests should confirm that hasEmptyImageSection and the "图片" count give the same results as before.